The StyleFactory interface in app.graphml.writer still types its graph parameter as app.table.Graph2D. The table package now exposes the graph as Document, and serializers such as SimpleStyleSerializer cast the current graph to Document. The style factory methods should accept Document so that factories match the rest of the writing path and callers need no conversion.

Today StyleFactory declares four methods: createStyle, createEdgeStyle, createNodeStyle and createLabelStyle. Each takes an app.table.Graph2D named graph, and all but the first also take an EdgeStyle. Elsewhere the graph type in app.table is referenced as Document. For example, SimpleStyleSerializer now casts the scope's current graph to Document before calling getRealizer. Leaving the factory on Graph2D would make it the odd one out, and callers holding a Document would not match its signatures.

I am switching the import and all four parameter types to Document. I am keeping the parameter name graph and leaving the EdgeStyle arguments and return types as they are, so the contract is otherwise unchanged. An adapter overload that accepts both types would just carry the old type along, so I am not adding one. Every implementation of StyleFactory and every call site probably still uses Graph2D, and I need to find and update them. A compile of the writer module, plus a small test where an implementation receives a Document and returns an EdgeStyle, should pin this down.